When a joiner proxy's implementation throws, the caller should receive that same exception. If the proxy wraps or swallows it, callers cannot catch the real cause, such as an IllegalStateException from getAdId. A test should confirm the exception passes through unchanged.

The existing test builds a proxy through JoinerFactory.newJoinerProxyObject with a loader and the AdIdJoiner interface. It only checks normal returns: the id value, and null once limit_ad_tracking is set. It never checks what happens when the object behind the proxy throws. The proxy probably forwards calls through a dynamic invocation handler using reflective Method.invoke. If so, an IllegalStateException from the target arrives as an InvocationTargetException. Because that is a checked exception the interface does not declare, the proxy machinery would then turn it into an UndeclaredThrowableException, so the caller never sees the original type. The factory code still needs a look to confirm this.

I want the handler to unwrap InvocationTargetException and rethrow its cause. Catching everything and returning null or a default would hide real failures, and the contract should be transparency. A checked cause that the interface does not declare would still be wrapped, and that is acceptable. In the test, I pass an anonymous AdIdJoiner whose getAdId throws IllegalStateException("no id"). I call it through the proxy and require exactly that exception type, with fail() if nothing is thrown.